The document picker hardcodes its selection cap to 5, both as the field default and as the fallback when the caller passes no "Count" extra. Other parts of the app work with a shared maximum image limit, so the picker can drift out of step with the rest of the app. The picker's default cap should follow that shared app-wide limit. Also, the done button calls a method named after uCrop result handling even though it just returns the selection, which misleads readers.

Right now DocumentsPickerActivity sets count to 5 in its field initializer. In onCreate it then overwrites count with intent.getIntExtra("Count", 5). Any caller that leaves out the extra gets a hard cap of 5 whatever the app's configured limit is. The shared maximumImageLimit in net.velralor.app.classes probably exists, or is being introduced alongside this, so that pickers and upload flows agree on one number. I'll import it and use it in both places so there is no literal left to forget. Callers that do pass "Count" keep their explicit value, because the default only applies when the extra is absent.

I could delete the field initializer and rely only on onCreate. I'll keep both in step instead, since count may be read before onCreate assigns it, and a stale 5 there would be confusing. The comment above the getIntExtra call needs updating so it no longer says "defaults to 5".

Separately, handleUCropResult has nothing to do with uCrop. Per its own comment, it returns RESULT_CANCELED when multiSelectList is empty and otherwise returns the selection under "Model". I'll rename it to returnSelection and update the listener in onClicks. It's private, so there are no outside callers.

A test should check two things. First, launching without "Count" caps selection at maximumImageLimit. Second, an explicit "Count" still wins. Whether maximumImageLimit is a constant or a mutable value read at construction time still needs a look, since that affects what the field default captures.